Two bugs on the query editor's Joins page. When a user types or edits a join condition in the condition column, the SQL page does not pick up the new ON clause, so the displayed SQL is stale. Also, if the ASE editor is destroyed while the Joins page is the selected tab, shutting down can fail when the page tries to close cell editors that no longer exist. Both should work cleanly, with UI tests covering them.

In DefaultJoinModel.setValueAt, column 4 stores the text with node.setCondition and then breaks. No tree-model event fires, so the query model never hears that the join changed and the SQL page's _resultingSQL keeps the old text. I want to fire fireTreeNodesChanged for the node's path after setting the condition. The query model probably already listens to the join model and rebuilds the SQL from that event, so I don't need a separate refresh call from JoinPage. My test sets the condition through _treeTable.setValueAt at row 1, column 4, then reads the SQL page text. It checks that the text contains the whole ON clause, including the AND part, followed by a newline.

JoinPage's visibility handler closes open cell editors whenever `!b`. After destroy, _leftTableCellEditor is probably null, so hiding the page at that point fails. Guarding on _leftTableCellEditor being non-null is the smallest fix, since a destroyed page has nothing left to close. To cover it, the ASE test selects the Joins tab before the editor is torn down. Separately, the cell editors in QueryEditor should set their label text from the value being edited, whether a column, order, group or table model.